AccountEventHandler's constructor assigns its captured fields before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. The handler must build correctly and still capture the callbacks and state holders it is given.

Right now the constructor stores the snack bar callback, the login nav action, the dispatching lambda and the MutableState holders into the `$`-prefixed fields. Only after that does it call super(2, $completion). Java only allows an explicit super(...) call as the first statement of a constructor, so javac rejects the class and nothing that depends on it builds. The fix is to move the super call to the top and leave every field assignment after it, unchanged and in the same order. No argument needs computing before super, and the doc comment's note about parameter order still holds because the signature stays the same. There is no need to switch to static factories or to put the fields in ContinuationBase.

I should probably check other handlers built the same way for the same misplaced super call. A test only needs to build an AccountEventHandler with stub callbacks and states and check that each field holds the argument passed in the stated order, especially that email and emailInput are not swapped.